When a song is unfavorited from the favorites screen and the user goes back to the music list, that song still behaves as a favorite. Its heart icon and the toast on the next tap are wrong. The music list should reflect the removal right away, so tapping the song again adds it back and says so.

In the favorites adapter's remove handler, MainActivity calls favorites.removeFavorite, drops the row from favoriteVideos, and notifies both adapters. But videoAdapter keeps its own favorites field, and nothing refreshes it here. After notifyDataSetChanged the music rows are rebuilt from that stale list. The song probably still counts as a favorite there, so the icon tag stays "active" and the next tap takes the remove path instead of the add path.

I'd rather not make videoAdapter look up the store on every bind. The smallest fix is to reload videoAdapter.favorites from favorites.getFavorites(context) just before its notify call, which mirrors how the add path probably works. The test extends the existing favorites test. It favorites row 0 of the music list, removes it from the favorites view, and checks that the store is empty. Then it switches back to music and asserts the icon tag is "deactive" and that the next tap shows "This Song is added to favorite list".